User profiles whose strings contain non-ASCII characters, such as accented letters in a description or email, do not round-trip correctly. The size check in the constructor counts characters rather than encoded bytes, so it can accept a profile that really exceeds the maximum. When reading back, fields after a multi-byte string are read from the wrong position. Separately, parsing a profile embedded at a non-zero offset in a larger buffer reads its length prefix from the start of the buffer. Profiles should serialize and parse correctly for any text content and at any offset.

Right now the constructor computes TotalSize from String.length() for UserEmail, RRDescription, MRRID and HeadphoneID, plus one terminator each, 4 length bytes and 8 time bytes. It compares that against USERPROFILE_MAX_SIZE. The parse method reads the size with ByteReader.readNumber(buffer, 0, 4), always from index 0, even though it then advances from offset. After each ByteReader.readString it moves forward by length()+1. The existing comments already say this only works when every char encodes to one byte. Any multi-byte character breaks both the size check and the walk through the buffer. A string before RRDateTime going wrong corrupts the date and every later field.

For the size check I'll use getBytes().length, so the count is in encoded bytes, which is what the limit is meant to bound. getBytes() uses the platform default charset. That only matches the writer if the serialization code uses the same charset. I need to confirm that, and probably also confirm that ByteReader.readString decodes the same way. For the reader I could re-encode the decoded string and add its byte length. I'd rather scan the buffer for the zero terminator and step past it, because that tracks the actual bytes on the wire and doesn't depend on decode and re-encode being lossless. A small private helper used for the three strings before HeadphoneID does that. HeadphoneID is last, so nothing after it needs an offset.

Reading the prefix from offset instead of 0 matches how the rest of the parse already uses offset. Callers that pass 0 behave as before. A non-positive size still yields null. The scan assumes a terminator exists before the buffer ends. A truncated buffer will throw ArrayIndexOutOfBoundsException rather than return garbage, and I'm accepting that for now. An empty string is just a lone zero byte, so the scan correctly advances by one.

Tests should round-trip a profile with multi-byte characters in UserEmail and RRDescription and check that every field, including RRDateTime, comes back intact. A second test should parse a profile placed at a non-zero offset after some leading junk bytes. A third should check that a profile near the limit that is under it in chars but over it in bytes is rejected.